The workflow node cards (on-site verification, list upload, service complete and others) each format their created and completed timestamps through an extension call on the timestamp value. Every card should format times the same way through one shared place, so that display rules, including what a missing or zero timestamp shows, can be kept consistent and changed once for all cards.

Today ServiceContentVerifyAtTheSceneAction writes tvTitle2 from item.createdAt.getTimeStr() and fills tvTitle5 with "确认时间：" plus item.completedAt.getTimeStr(). It does this in two branches: canceled with a non-null, non-zero completedAt, and FLOW_STATUS_DONE. The DONE branch does not guard completedAt, so a null or zero value there still gets formatted. ServiceListUploadAction and ServiceCompleteAction repeat the same extension pattern. Each card therefore depends on the receiver-style helper and its behaviour for a nullable Long.

I plan to call one getTimeStr(value) that every action can reach, probably through BaseAction, which all of these classes extend. Each call site then becomes getTimeStr(item.createdAt) or getTimeStr(item.completedAt). Keeping the extension and patching each card would leave the formatting rules scattered. Routing everything through a single function lets null handling and the format live together. The status branches, the text prefixes, the viewMask visibility and the view38 click behaviour stay exactly as they are. Only the formatting call changes.

The other action classes need the same swap, and I still need to check whether anything else uses the old extension before retiring it. A test should render a card with a normal createdAt and check the output text is unchanged. It should also cover a DONE node with a null or zero completedAt, pinning down what tvTitle5 shows in that case.